The box list screen in MyBoxActivity depends on bare magic numbers. Button presses from the list adapter are dispatched by comparing against 1002 and 1001. A box whose connection is shut down gets stbFrom set to -1. Anyone reading onBtnClick or the shutdown path has to guess what these numbers mean, and the adapter and the activity can silently drift apart. These values should have meaningful names that both sides share. The local progress-dialog variable "svg" is also misleading and should read as what it is. Behaviour must stay exactly as it is now.

In onBtnClick the activity switches on btnIndex. The value 1002 means the link-style button, whose label text goes to handleBox. The value 1001 means the button that either renames a local box or opens box management, again chosen by label text. Both numbers are only meaningful because the adapter happens to pass the same literals, so the contract between them lives in two places. The shutdown thread does the same with cbox.stbFrom = -1. Its comment says this makes the box sort last until it is seen again, but the literal itself says nothing. There is already a named value, BoxInfo.STB_FROM_P2P, so stbFrom values clearly belong as named values on BoxInfo.

I want to give the button indices names on MyBoxAdapter, say LINK_BUTTON and RENAME_BUTTON, since the adapter produces them. The "not connected" state goes on BoxInfo as STB_NOT_CONNECTED, next to the other stbFrom values. They have to be compile-time constants (static final int) so they still work as case labels. Their values must stay 1002, 1001 and -1. The adapter probably also passes these literals when it calls back, so it needs a look and should switch to the same names. Any sorting code that compares stbFrom against -1 probably should too. I'll update the onBtnClick comment to use the new names. The stbFrom -1 comment can stay as it is, since it still explains the value.

Renaming svg to hud in showWaitDialogForBoxConnection is purely cosmetic: it is an SVProgressHUD, not a graphic. A test should confirm that pressing each button still reaches the same branch, and that a shut-down box still ends up with stbFrom equal to -1 and sorts last.